Tapping one of the gold, silver or bronze top-singer cards in the parody list's header can open the wrong profile, or crash, if the top-user list has changed since the header was drawn. A tap should always open the details screen for the singer whose avatar and name the card shows. Users expect the profile they tap to be the one they see, and a stale list should never turn a simple tap into a crash.

Right now each top-three card's click listener calls DetailsActivity.newInstance with mTopUsers[0], [1] or [2], and that index is read only when the click happens, not when the card is bound. The avatar and name, by contrast, come from mTopUsers at bind time. If mTopUsers is later replaced, cleared or reordered, which is probably possible given that it is adapter state refreshed from data loads, the card keeps showing the old singer while a tap resolves the index against the new list. That gives a mismatched profile, or an index-out-of-bounds crash if the list has shrunk below the card's position before the header is bound again.

My fix is to read each user into a local value inside the same size-guarded block that sets the avatar and name, and have the lambda capture that value instead of indexing the field. This ties the tap to exactly what was drawn and needs no other restructuring. The existing guards (isNotEmpty, size > 1, size > 2) stay as they are, and the full-list PBUserList code below is left alone. A test should bind the header with three users, then swap mTopUsers for a shorter or different list without rebinding, tap each card, and check that the opened profile matches the displayed one and that nothing throws.